The Java StreamPlayer misbehaves in several edge cases that the Kotlin side is being hardened against. Calling setTime or play before the playback service is bound should be a harmless no-op, not a failure. A StreamConnection that is disconnected and then connected to another stream must report state only for the new stream. An info update that lacks images must not answer the original load callback a second time. A subtitle language that is added and then removed, and has no voice on the device, should leave English in place and raise no crash.

The module's callers are JavaScript and a long-lived service, so many of its entry points can be hit at awkward moments. Today, a bad info update is reported by invoking the load callback again with an error; the present assertion even expects the last callback to end with ",null]". That is wrong, because load has already been answered. A React Native callback should be answered once, and a later info problem is not an answer to load. So the check I want is that the callback list holds exactly one entry after the bad update, while the good info still arrives as a single "event Info".

For the other cases I am inferring from the symptoms what the player probably does. setTime and play on a module whose service is not yet bound probably go straight to a null player. The fix is to ignore such calls quietly and leave player null, not to queue them. Nothing meaningful can happen before binding, and load sets things up again anyway. I build the module the way the app does, through RNStreamPlayerPackage.createNativeModules on a plain ReactApplicationContext. I pick the module named "StreamPlayer", call both methods, and assert that player is still null and that nothing throws.

The reused connection is the subtle one. After disconnect() and connect("peer-gynt"), the old subscription, or a late response from it, probably still feeds the same state listener. The test pushes a state change to the hamlet console and another to peer-gynt. It then counts every state the listener saw across both connections and expects exactly one, so nothing from hamlet may get through, either before or after the switch. Whatever tracks the current stream inside the connection has to drop anything from a stream it no longer follows. Simply clearing the listener on disconnect would not do, because the listener is set once and must survive the reconnect.

For voices, I load peer-gynt, put empty Norwegian subtitles, then delete them. Each change should emit "event Voices" with an empty list, two in total, so English stays the voice. There must be no "crash" line and no "event LoadingVoices", which pins that a language with no installed voice neither throws nor starts a voice download. Afterwards the existing fallback and 404 checks for "nope" still have to hold, so the added steps must not leave extra "callback" lines.

The same hardening runs through the Kotlin module too. There, LiveSubtitlePlayerService synchronizes tick against setCues, setTime, sync, pushCues and updateCues, and updateCues skips ids it does not know. RemoteStreamTest checks that a reload or reset leaves the old stream and that only the last selected track gets a player. The BackgroundPlayer test suggests the Java tick needs the same locking, which I still need to check in the Java player. The Java code that sends info, voices and connection state will change alongside this test.